The number formatting used for conversion results needs tidying, and the thousands-separator option should be reliable. Today grouping is added by patching an ungrouped format after it is built. That makes the grouped path hard to follow and harder to trust. The formatter also reads the decimal-places setting even for scientific output, which never uses it. Formatting results should stay the same, but the code should be easier to reason about. It should still respect the chosen decimal point, separator and decimal places.

Right now `format` reads the decimal-places setting and the number-format setting. It builds US-based symbols with the user's decimal point and calls `decimalPoint(context)` twice. For scientific output it uses the pattern from `ScientificPatternBuilder`, with the chosen point put back to '.'. Otherwise it builds a "0" pattern and sets the maximum fraction digits. When "Thousands separator" is selected and the separator is not the none value, it then changes the grouping separator, pushes the symbols back in, and turns on grouping with size 3. Grouping is only patched in after the format exists, and the flow is hard to follow.

I'll read the decimal point once. The scientific case will return right away, so it no longer parses decimal places it doesn't need. For the other case I'll decide up front whether grouping applies. If it does, I set the grouping separator on the symbols before building the format, and I use a "#,##0" pattern so grouping comes from the pattern itself. If not, I use "0". After that I apply the maximum fraction digits, which before were set ahead of the grouping setup. I'd rather state grouping in the pattern than toggle size and flags on a format whose pattern says there is none.

Edge cases still to keep in mind: a separator equal to the decimal point, and the none value, which must give ungrouped output. Tests should pin grouped output with a custom separator, plain output when the separator is none or the format is general, and the fraction-digit limit in both cases. They should also check that scientific output is unchanged, including when the decimal point is a comma.